The position manager, like other manager classes, holds single-use local variables that are assigned once and passed straight on, such as a command constant or a serialized user-info string. They add noise to the code. The wanted result is leaner code that is easier to read, with behaviour unchanged.

In MobilePositionMgr, the branch that asks the terminal for the current location copies LocationCommands.M2T_GET_CURRENT_LOCATION into a local named theCommand. It then passes that local to sendSyncServiceMessage and never uses it again. In the accept-position-share handling, a Gson instance is created and a string jsUserInfo is built from BeanUserInfo. Each is used only once, on the way to the single sendTerminal call. I can fold both into the call sites. Evaluation order stays the same: the BeanUserInfo is fully populated before it is serialized, and the send still happens before remoteAcceptPositionShareEvent.

This is a pure inlining. Nothing is cached or reused, so there is no shared state to worry about. Creating a fresh Gson per call was already the case. The same cleanup is being applied across MobileMusicMgr and MobileUserMgr, so this file should follow suit. Existing behaviour tests for location queries and share acceptance should pass untouched. At most, a test could confirm that the terminal receives the same user-info JSON as before.